The updatable cursor base class has the name `AbstractTable2`. The name does not say what the class is. The class is the positional, updatable table cursor. Record handles, row cursors and LOB values all extend it. Callers use it to attach lock tokens, register row keys, move to before-first or after-last, and read the underlying data source. The trailing "2" hints at a version but means nothing to readers. Maintainers want a descriptive name that the whole codebase uses consistently, so the class can be found and understood. Behaviour must not change.

Today the updatable result set casts `tables[0]` to `AbstractTable2` in several places. It does so when it reattaches a lock token on close and when it gets the resource it walks while rebuilding keys. It also casts when it registers a row checksum, either through a `RecordLock` on a transaction or through `insertKey` on the table. Other casts cover toggling row keys from the key-flag column, jumping `afterLast` for a single table with no leading range, and fetching the underlying `ResultTable` for warnings. Each of these treats the object as a cursor over a table. The class name hides that. I want to rename the class to `AbstractTableCursor`, which names its role.

This is a rename and nothing more. I could add a new class and keep `AbstractTable2` as a deprecated subclass or alias. But `instanceof` checks such as the warnings path and the filter in the array utility would then split across two types, and subclasses like `RecordHandle`, `RowCursor2` and `LobValue` would still need to move. A clean rename of the class, its declarations and every reference is simpler. Java has no type aliases, so a partial rename would not compile anyway.

Beyond this file, the array helper's casts and its `instanceof` guard need updating. So do the connection's `openUpdatableTable` return type, the abstract `openCachedTable` signature, the table tracking, and the registration loop. `BaseTable.findColumn` uses a fully qualified `com.dorlafen.sql.AbstractTable2` that must change too. Doc comments that mention the old name, such as the one on `ResultSetTable.next`, should follow. Some subclass implementations of `openCachedTable` probably live in other files, and any reflection or string-based lookup of the class name still needs a check.

The only edge case is leftover references, and the compiler catches those, apart from comments and strings. I should grep afterwards for `AbstractTable2`. No new test is needed. The existing updatable result set tests for key toggling, lock release, `afterLast` and warning propagation should pass unchanged, and they show that the semantics are the same.